The menu screen's rows for messenger, contact and share build their click handlers from a class named `l_2` in the `androidx.navigation.compose` package. That class is the app's own external-action handler, so both the name and the package mislead anyone reading the call sites. Give the handler a descriptive name in an app-owned menu package, and update every screen that uses it. The goal is code that reads clearly, with no change to what any row or link does when tapped.

Right now the first three rows of ScreenLambda each wrap `modifier` in `RuntimeSupport.clickable` and pass a handler constructed as `androidx.navigation.compose.l_2(context, n)`, with n being 7, 8 and 9. The last row uses `onAboutClick`. According to its doc comment, that class is a `Function0` lambda keyed on an integer kind. Kinds 3–5 open the social pages, 6 toggles push notifications, 7 opens messenger, 8 writes a mail to the contact address, and any other value shares the app's link. Nothing about it belongs to navigation-compose. The package is a cause of confusion on its own: it implies library code, when the class is app behaviour that depends on `PushSubscription` and a fixed host.

I'm moving the class into `app.menu` and calling it `ExternalAction`, while keeping the `(Context, int)` constructor and the kind numbers exactly as they are. That way each call site only needs its type name changed, and the mapping from kind to behaviour stays the same. The alternative would be to split it into one class per action. That would touch every caller's logic and risk renumbering, and this is meant to be a pure rename. I also need to update the other users: SettingsContent uses kind 6, and AboutScreen uses kinds 3–5, where I'm also tidying the icon references. After that I'll check that no leftover reference to the old name remains, because the build will catch it. A quick test should confirm that each kind from 3 to 9 still triggers the same intent or toggle as before.